In MarketActivity, the code that scrolls the featured section to a given item, and the loop that puts section lists into compact mode, use unclear names: `i`, `v`, `v1`, `i1`. A redundant alias for a view also makes them harder to read. They should read clearly and behave exactly as they do now.

The featured-scroll code takes the item position, divides it by `columnCount` to get a row index, and fetches that child from the featured LinearLayout. It then walks up the parent chain, adding each view's `getTop()` to `offset` until it reaches the ScrollView, and scrolls there. Today it stores the child in `v` and copies it into `v1` just to walk, though `v` is never used again. I'll name the index `row`, walk with a single `view` variable, and drop the copy. The logic and the stop condition, `view != scrollView`, stay the same.

In the compact-mode loop, `i1` caches `getSectionCount()`, so `count` is the honest name. The loop index `i` can stay because it's idiomatic. Nothing else depends on these locals, and behaviour is unchanged. There's nothing new to test, but a check that scrolling to a featured position still lands on the right row would confirm it.